The suspend lambda that opens a notebook on click overrides its coroutine entry points under single-letter names, k, q and t. Those names are unclear and out of step with the standard suspend-lambda contract. It should use the usual invoke, create and invokeSuspend names, as the other suspend lambdas are being aligned, and the click-to-open behaviour must stay the same.

Today NotebookOpenSuspendLambda overrides k, q and t. k casts its arguments to OnClickNotebook and Continuation and calls q. q builds a new instance with the same client and stores the click as event. k then runs t on that instance with z_2.a and returns the unit. These names say nothing about their roles, and they probably no longer match the SuspendLambda and Function2 methods they are meant to override. I want the standard names: invoke for the Function2 entry point, create for building the continuation, and invokeSuspend for the state-machine body.

I am renaming the methods in place rather than adding delegating wrappers. Keeping k, q and t alongside the new names would leave two entry points, and the @Override annotations would no longer mean anything. Inside invoke, the calls to create and invokeSuspend have to be renamed too. The body of invokeSuspend does not change. The same rename goes through the other suspend lambdas, but HomeModulesMapper's invoke still calls q, so at least one caller still reaches the old names. The comment about running on a fresh instance from q is now out of date. A test should pin down that invoke, given an OnClickNotebook, returns Unit and runs the body on a fresh instance that holds the same client and the clicked event.